The list adapter crashes when it binds an item whose subTag list is present but empty, because it reads the first element regardless. An empty list should behave like a missing one: the first sub-tag chip is simply hidden, and the list keeps rendering.

In the bind code of SylaRenAdapter, subtag_1 is computed as item.subTag?.let { it[0] } ?: "". The safe call only covers a null list. A non-null empty list still reaches it[0] and throws an index-out-of-bounds exception during binding. When the result is the empty string, the existing check already sets spstag_1 to GONE, so the only thing missing is turning "empty list" into that same empty string.

Using firstOrNull() does this in one expression. Null and empty lists both fall through to "". I prefer this over adding an explicit isEmpty branch, since it keeps the current shape and the hide logic stays untouched. I should check whether the later chips (spstag_2 through spstag_5) index into subTag the same way. If they use fixed indices on shorter lists, they could hit the same kind of crash and would need getOrNull. A test should bind items with a null subTag, an empty subTag, and a one-element subTag. It should assert no crash and that the first chip is GONE only in the first two cases.